In the article tools bar, the bookmark and "more" icons can stay hidden after they become available again. Once either is hidden, a later state update that should show it leaves it missing. Both icons should reappear whenever the current state allows them, so the bar always reflects the latest state.

The update method in ArticleToolsBlock sets bookmarkIcon to GONE when bookmarks are disabled in appConfig.features or toolsState.canBookmark is false. Otherwise it only sets enabled to canBookmark && isConnected and never sets visibility. The more icon works the same way. It becomes GONE when the count of visible items behind it, such as isListenPlusVisible and isMoreChooseTab, adds up to zero, and no branch ever makes it visible. The view is probably reused across state updates, so a GONE from an earlier call sticks. The spacer pass that spreads the icons then sees stale visibility too.

The fix is to set VISIBLE in each else branch. That makes visibility a pure function of the current state, and I keep the existing conditions as they are. A test should render a state that hides each icon, then a state that allows it, and check that the icon is VISIBLE and the spacer layout counts it.